QR handling is scattered. Scanning and generating QR codes go through a utility class named for key extraction, which sits in a util package even though one caller already imports it from the qrcode package. The QR encode and decode helpers should live in one clearly named place so every screen uses the same code.

Today the scan screen's QRCodeCaptureActivity calls MoloKeyExtractor.extractKey on the scanned text. It then keeps the result only if it is exactly 16 characters and otherwise treats it as null. The checkout screens and the card-store loader call MoloKeyExtractor.createQrBitmap to draw their codes. The name describes only half of what the class does, and the imports disagree about its package: most use the util package, but the card-store loader uses the qrcode package. I'd rather gather both operations into one qrcode-package class than keep patching imports. Its extractKey returns "" for null, returns the "qr" query parameter for text containing "://" when it has one, and otherwise returns the text itself.

In this activity only the import and the call site change. The 16-character check stays as it is. Every other caller has to switch too, and the old class probably needs removing once nothing references it. A test should cover extractKey on a link with a qr parameter, a link without one, plain text, and null.